The exhaustive-switch fallbacks in HeaderBinder, and the same pattern across the app's binders and reducers, throw an exception class taken from the Google Cast internals package. An app UI and reducer layer should not depend on Cast internals for this. An unmatched case should instead raise the standard Kotlin exception for a `when` branch that matched nothing.

HeaderBinder switches on a category ordinal three times: once to pick the header text resource, once for the icon drawable, and once for the tint, where only the ban category gets a ColorStateList. Each switch's default case throws k9_2, imported from com.google.android.gms.internal.cast. That name is unclear, and it ties this view code to an internal Cast package for what is really an "unhandled when branch" guard. The fitting type is kotlin.NoWhenBranchMatchedException, which carries exactly that meaning and comes from the Kotlin stdlib the code already uses (Lambda, Function1). I could write a local exception class instead, but that only adds a type when a standard one says the same thing.

The behavior stays the same: each switch still throws on an ordinal it does not handle. Only the exception type changes. The same swap applies to every reducer and binder that imports k9_2: the delete-account, viewers, chat, reward, raid and mention reducers, plus the stream-info, prediction, smile and empty-category binders. After the swap, the Cast import should have no remaining users. A test should feed an unhandled case and assert that NoWhenBranchMatchedException is thrown.